The background tasks in the aDhivehiSites activity show and hide their progress spinner with bare numbers, 0 and 8, and the "Please update the app" toast uses the bare duration 1. Readers have to rely on nearby comments, or their own memory of Android's values, to know what these numbers mean. The calls should say what they do by using the framework's named visibility and toast-duration values. Behaviour must stay exactly the same.

Both AsyncTask subclasses in this activity set busythingy visible in onPreExecute and hide it in onPostExecute. They pass the integers 0 and 8 to setVisibility. The first task comments that these mean View.VISIBLE and View.GONE, and the second task has no such comment. The version-check branch also passes 1 as the Toast duration. The numbers are correct, but they rely on magic values that readers have to decode. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly. Those constants equal the integers being used today, so nothing changes at runtime. Once the names are in the calls, the explanatory comments about what 0 and 8 mean are redundant. I'll trim them and keep only the part that says why the spinner shows or hides.

I'll leave the apiversion <= 1 check and the sitelistfeed null check as they are. They are logic, not symbolic constants. The android.view.View import still needs a check. The file may only import subclasses such as ListView, and if View isn't imported it has to be added. Toast is clearly already imported. Since these are compile-time constants with identical values, there is nothing new for a test to check beyond compiling. A quick manual run should still confirm that the spinner appears and disappears around both fetches and that the update toast still shows for the long duration.